The search and category handler calls helpers with opaque names (i5.f.L0, O4.w_2.e) for trimming the query and for resetting the result list. Nobody can tell what these do without digging into them. They should be replaced with the standard Kotlin library calls so the handler reads clearly. Search submission and category selection must keep behaving exactly as they do now.

Right now the handler trims the submitted text with i5.f.L0 and only acts when the trimmed string is non-empty. It then clears searchQuery, sets pager.items to O4.w_2.e, sets the new query and calls loadPage. The category branch sets endReached to false, nulls the query, also assigns O4.w_2.e to items, and loads. The variable name already describes L0 as trimming and a comment describes the reset as an empty list, so I'm replacing them with kotlin.text.StringsKt.trim and CollectionsKt.emptyList(). I'm calling the library directly rather than writing local wrappers, because the sibling files are making the same kind of swap (firstOrNull, isBlank, the KMappedMarker interfaces).

The equivalence rests on assumptions I still need to check. L0 should trim the same whitespace that trim does. O4.w_2.e should be an empty immutable list, probably the same singleton that emptyList returns, which matters if anything compares items by identity. The comment that still says "after L0" should be reworded to refer to trimming.

Tests should cover three cases. A whitespace-only submission leaves items and paging untouched. A padded query is stored trimmed, and loading starts with an empty list. Choosing a category clears the query and empties the items.